The field that holds the StageManager is still called billingHelper in ProgressActivity and MainActivity. The purchase click listener and the activity test reach it under that name too. The name no longer matches the type it holds, so readers assume a generic billing helper when it is the stage manager that answers ownership questions and handles purchases. I want the field named after its type everywhere it is used, with behaviour unchanged, so the code reads honestly.

ProgressActivity keeps a package-visible StageManager field named billingHelper. onCreate creates it before onFinished, because updatePurchasePrompt asks it whether the next stage is owned. onActivityResult forwards request code 1101021 to its handleActivityResult, and onDestroy disposes it when it is non-null. The only problem is the name. I'm renaming the field to stageManager rather than adding an alias or wrapper, since the type already says what it is and a second name would just spread the confusion. Because the field is not private, other code touches it directly. ProgressPurchaseClickListener calls purchaseStage and isStageOwned through activity.billingHelper, and the test reads progress.billingHelper, so all of these have to follow. MainActivity has its own private field with the same old name and a comment explaining why it can stay null, which is why onDestroy checks for that. I'll rename it too and update the comment so the two activities stay consistent. Other references elsewhere in the project still need a search before I call this done.

Nothing about order or null handling changes. The field is still assigned before onFinished, and both null checks in onDestroy stay. The existing ProgressActivityTest scenario already covers what matters. After the rename it should still show that an unrelated request code is not handled, that a cancelled result leaves stage 2 disabled, and that calling onActivityResult after dispose brings up the error dialog. It only needs the new field name to compile and pass.